The zone style updater reaches into the UI screens code only to turn a colour int into a string for the line colour. It also sets layer filters by calling the layer's native setter directly instead of going through the public one. The map code should rely on MapLibre's own colour formatting and the layer's public filter setter, so it no longer depends on the UI package.

Right now ZoneStyleUpdater imports app.ui.Screens and calls Screens.colorToString when the payload's int colour becomes the "line-color" property on the LineLayer. That gives the map package a dependency on UI code for a small formatting job. MapLibre already ships ColorUtils.colorToRgbaString, which turns a colour int into an rgba string that the style property accepts. Using it removes the Screens import, and the line colour is still built from ((Number) payload.getValue()).intValue(). One thing to check is whether the rgba text matches what Screens.colorToString produced, especially alpha handling. If the old helper wrote a hex form, the rendered colour should still be the same, but the string will differ.

The filter branches, for inactiveZones and activeZones, build an array of expressions and pass it to nativeSetFilter. I want to call the public setFilter on the layer instead. It probably checks the layer's thread state before reaching native, so any validation the native call skipped still runs. The array building stays as is. I should search for other callers of Screens.colorToString and nativeSetFilter in other files, and see whether Screens still needs the helper. A test should check that a colour payload produces the expected rgba "line-color" value and that both layers get the filter that selects the active zone and excludes it.